The flight details screen has two problems. Tapping a link in the details opens whatever string the feed supplies, or tries to open a null link, even though the booking link only opens http or https addresses. For arrivals, once the check-in or gate row has been hidden because it was empty, it stays hidden after a refresh brings a value. Both should behave consistently.

The click listener on the link in DetailsFragment parses `link` and starts an ACTION_VIEW intent with no check at all. A null link or a non-web scheme still goes to `Uri.parse` and `startActivity`. The booking link already opens only http or https, so I want the same condition here. I'll check that `link` is non-null and that its lowercased form starts with "http://" or "https://". Anything else does nothing. The ticker click in FlightFragmentTemplate has the same gap and gets the same guard, so all three links behave alike. I'm repeating the inline condition rather than extracting a helper, to keep this change small.

The second problem is in the arrivals branch of the detail view. If the check-in or gate value is null or empty, the row is set to GONE. The else branch only sets the label and text and never makes the row visible again. So when `showDetailView` is called again on refresh with a real value, the row stays GONE. Each else branch needs to set its row to VISIBLE explicitly. The departures terminal row probably needs the same review.

A test should open an arrival and assert that the check-in row is GONE. It should then set a check-in on the flight, call `showDetailView` again, and assert that the row is VISIBLE and shows the new text.